TestHandshakeInitAgent is flaky. It waits a fixed time for the handshake to be sent, received and stored, and then checks that every mock client ID is in the client register. That wait is now shorter than the handshake takes, so the assertion fails even when the handshake itself works. The test needs to wait long enough for the handshake to finish.

Right now the test sends the handshake message through the core's WorkerDispatcher and then sleeps 2000 ms. After that it asserts that cr.getAllClientIDs() contains each mock client ID. The comment already admits that the sleep is the only synchronisation. The handshake worker first broadcasts the re-keying three times, one second apart, and only then imports the register. With the client register now sharing its entries with the agent register on the same KOR, the clients only come back through that import, which probably starts at about three seconds. So 2000 ms is too short.

Polling the register until a deadline would be sturdier. For now I only raise the sleep to 5000 ms, which leaves about two seconds of margin after the third broadcast. I also update both comments: one explains the three broadcasts, and the other keeps the warning about the sleep but with the new number. The assertion stays the same: every mock client ID must be in the register after the wait.